The feedback chat adapter has a couple of misleading names. The view holder field for the customer-service side of a chat row is called `sergeantPanel`, while its sibling fields use "service" (`serviceNameText`, `serviceContentText`, `serviceImage`). In the two full-screen image dialog helpers, the local `PhotoView` is called `imageAd`, although it shows a chat image, not an advertisement. These names make the adapter harder to read and suggest behaviour it doesn't have. The names should describe what each view is. Behaviour, layouts and view IDs should stay exactly as they are.

In `getView`, the adapter switches on `getDirection()` for each message. For directions 0 and 2 it shows `userPanel` and hides the other panel. For direction 1 it does the reverse and then branches on `getAfterSalesRole()`. That other panel is a `RelativeLayout` held in `ChatViewHolder` as `sergeantPanel` and bound to `R.id.helpmessagechartsermain`. Every other field on that side of the holder uses the "service" prefix, and the layout ID itself contains "ser". "Sergeant" is probably a misreading of that abbreviation. It describes nothing in the domain, which is a chat between a user and after-sales service staff.

I'm renaming the field to `servicePanel` so it matches `serviceNameText`, `serviceContentText` and `serviceImage`. I considered also renaming the XML ID `helpmessagechartsermain` to something clearer. I'm leaving it alone because the layout file and any other references to it would have to change too, and the goal here is a readability fix inside this class with no resource churn. The field is private to the inner `ChatViewHolder` class, so its only users are the holder's constructor and the three visibility assignments in `getView` (cases 0, 1 and 2). All of them have to be updated together, or the class won't compile. Because the field is private, nothing outside the adapter can depend on the old name.

The second naming problem is in the two dialog helpers. One of them loads a URL with Glide into a `PhotoView`; `showBitmapDialog` calls `setImageBitmap` on one. In both, the local variable is `imageAd`, which reads like an ad banner. Both inflate `R.layout.dialog_screen_show` and look up `R.id.ic_screen_show`. Calling the variable `photoView` describes the zoomable viewer it actually is. These are method locals, so each rename only touches the declaration and the single use that follows it: the Glide `into` call in one helper and `setImageBitmap` in the other.

I'm deliberately not changing anything else. That includes the `findViewById` casts, the visibility logic, the close button wiring on `mainback_ivscreenfinish`, and the comments about non-null `content` and `files` and the empty-string `setText` prefix. This should be a pure rename with identical runtime behaviour. I'll also check the project for any reflection or string-based reference to `sergeantPanel`. That is unlikely for a private holder field, but cheap to confirm.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that chat rows still render correctly. User messages (directions 0 and 2) should show only the user panel. Service messages (direction 1) should show only the service panel. Tapping an image should still open the full-screen dialog with the picture loaded, whether it comes from a URL or a bitmap. If the adapter already has instrumentation or UI tests around visibility per direction, they should pass unchanged, which confirms that the rename really is behaviour-neutral.